The view-ID constants for TitleIndicatorBinding, and for several other binding classes, are read from a nested class called R.ViewIds. They should come from the standard R.id resources, the same place the layouts define those IDs. The ID lookups need to line up with the generated resource class, or they resolve against the wrong table.

Right now the static block in TitleIndicatorBinding fills sViewsWithIds from R.ViewIds. It maps vp, sbv, iv_back, iv_pag, tv_title and indicator to the binding slots 1 through 6. The name ViewIds is unclear. The conventional home for view IDs declared in layouts is R.id, and that is where these lookups belong. Sibling classes use the same pattern: BlingItemBinding, TipsItemBinding, RankListBinding2 and RankListWealthBinding use it for sViewsWithIds. The bind methods of NameplateDialogBinding and LayoutGiftHallSuperGiftDialogBinding use it both for the f_2.q lookups and for the ID they track for the error message. So I'm moving all of them together instead of keeping an alias class around.

The slot numbers and the order of entries stay exactly as they are. Only the source of each key changes. I still need to confirm that R.id declares every name used, including dtvTag and ll_nameplate_progress. I also need to check whether anything else still references R.ViewIds before it can go. A test should check that each key in sViewsWithIds equals the matching R.id value, and that it maps to the same slot as before.